Hub pages and their siblings reach VOD categories, Zive subscription state and view tracking through the playback queue, but each screen uses a different accessor for the same thing: a catalog, a set of catalogs, a VOD manager, a VOD categories holder, a tracker, a report manager. The hub page still uses the old catalog accessors for the pack 3, pass, NEO, video club and Canal Play categories and for the VOD NC root category. Every screen should reach this data through one consistent set of accessors, so the category each page receives is the same and the old accessors can be retired.

Today, when a hub item is opened, the page reads the category to pass along from the playback queue's catalog. It calls `getPack3VodCategory` for PACK_3_VOD and `getPassCinemaCategory` or `getPassKidsCategory` for the two pass types. The NEO, VIDEO_CLUB and fallback case picks `getNeoCategory`, `getVideoClubCategory` or `getCanalPlayCategory`. The result goes into the extras under "category" together with the small logo resource. For the VOD NC path it asks the queue's VOD NC catalog for the root category and hands that to `vodRepository.loadCategories`.

The problem is that the queue's surface has split. The same category lookups are reached as `getCatalog()` here, `getCatalogs()` in the VOD home controller, `getVodManager()` in search and `getVodCategories()` in the news screen. Tracking also goes through `getTracker()`, `getTracking()` or `getReportManager()` depending on the screen. Those other screens move their category and subscription calls onto `getNotificationService()` and their tracking onto `getConfigService()`. That means the VOD category getters now live on `getNotificationService()`, and the VOD NC root category comes from `getVodNcCategoryService()`. This page has to follow, or it keeps depending on accessors that are being phased out.

I am keeping the change to a straight swap of the receiver. The method names on the category side stay the same, and the ternaries choosing between pass cinema and pass kids, and between NEO, video club and Canal Play, keep their exact conditions. So CANAL_PLAY and any other type that reaches that branch still falls through to the Canal Play category. I could cache the service in a local or a field to shorten these long chains. But the other screens keep the inline `((SFRTvApplication) app).getPlaybackQueue()` form, and matching them keeps the change reviewable and the behaviour obviously unchanged.

The edge cases are the ones already noted in the comments. The pass branch dereferences the category, so the new service must return non-null categories for both pass types, just as the old catalog had to. That needs checking in the service, not assuming. The VOD NC load completes asynchronously from the callbacks, after this method has returned. The root category is read once when the call is made, so if the service is not ready at that point the call would probably fail in the same way it would have before. It is still worth a look that the new service is initialised as early as the old catalog was.

Beyond this file, every remaining caller of the old accessors has to move over before they can be removed, including the playback queue itself where the new getters must exist. A test should open each hub item type and check that "category" in the navigation extras is the object the notification service returns for that type, with CANAL_PLAY landing on the Canal Play category. It should also check that `loadCategories` receives the VOD NC category service's root category.